The keychain screen calls its libraries through short, unclear method names such as `z()`, `G(false)`, `q()`, `s(...)`, `h(null)`, `j()`, `k(...)`, `o(this)` and `i(...)`. Nobody can tell from a call what it does: whether a transaction replaces or adds, whether a commit can lose state, or which thread the key exporter runs on. Review and upkeep both suffer. The wanted outcome is that every such call on the floating action menu, fragment transactions, live data, the shared event holder and the exporter's dispatcher uses the library's public, named API, with unchanged behaviour. Sibling screens that share the pattern should match.

The keychain fragment talks to several libraries. These are the floating action menu and button, the fragment manager and its transactions, live data, a shared event holder, and a coroutine dispatcher for the SSH key exporter. Most of these calls go through a one- or two-letter method name. `collapseFabMenu` checks `fabMenu.z()` and then calls `fabMenu.G(false)`. The three screen openers build a transaction with `fm.q()`, `ft.s(...)`, `ft.h(null)` and `ft.j()`. `onResume` and `onPause` call `o(this)` and `q(this)`, and the search callbacks post a `FlagHolder` with `k(...)`. The exporter gets its dispatcher from `rk.y0_2.b()`. None of these names says what it does, so any reader has to guess.

My fix is to map each call to the public method the library documents, and to change nothing else. Context settles most of them. The transaction result already sits in a local called `commitAllowingStateLoss`, so `j()` should be `commitAllowingStateLoss()`, not `commit()`. Choosing `commit()` would change how the app behaves after state is saved. `s` with a container id and a fragment reads as `replace`, and `h(null)` reads as `addToBackStack(null)`. The caller can go back to the list, so the back-stack entry has to stay, and the content frame is swapped, not stacked. `q()` on the manager becomes `beginTransaction()`. On the menu, the pattern "if `z()` then `G(false)`" is "if `isOpened()` then `close(false)`". `D()` followed by `s(false)` in `setupFabMenu` reads as clearing the menu buttons and then hiding the menu button without animation. `i(item)` adds a menu button, and `u(false)` on the FAB hides it without animation. Live data's `i(owner, observer)` is `observe`.

The shared holder is probably an event bus. Sibling code subscribes with greenrobot's `@Subscribe`, which fits register on resume, unregister on pause and post on search toggle. I still want to check how `SharedInstanceHolder` is declared before I rely on those names. For the exporter, the work is reading and writing files through a content resolver, so `Dispatchers.getIO()` is the natural choice. I need to confirm that `rk.y0_2.b()` really resolves to the IO dispatcher and not to Default. If it is Default, changing it would move the export onto a different pool.

I am keeping the control flow exactly as it is. The null checks on `fabMenu` and `fab` stay. So does the order of `reloadData()` before registering in `onResume`, and unregistering before `super.onPause()`. The menu still closes only when it is already open. The biometric opener keeps returning the commit result directly, and the other two openers still pass it through a local. The goal is renaming, not a rework, so I leave `getFragmentManager()` and the other surrounding calls as they are.

Other screens use the same opaque calls. The history fragment does the same FAB and menu setup, calls `notifyDataSetChanged`, `addOnScrollListener` and `addItemDecoration` on the recycler view, and returns `Unit` from its online-check callbacks. It should change alongside this one so the pattern stays consistent. I need to search the rest of the project for the remaining short-name calls on these same types.

For tests, the first check is that everything compiles against the libraries' public API. Beyond that, a test should confirm several things. Opening an identity, an SSH key edit or a biometric key replaces the content frame and adds one back-stack entry. Collapsing the menu does nothing when it is closed and closes it without animation when it is open. The fragment registers with the event holder on resume and unregisters on pause. Starting a search posts a `FlagHolder` with `false`, and closing it posts one with `true`. The live-data observer is tied to the view lifecycle owner.